The splash screen test checks only that some permission request happens after the user taps the positive button on the camera-permission dialog. It never checks which permissions are requested, so a wrong or incomplete request would still pass. The test should confirm that exactly the splash activity's required permissions are requested.

Today the test opens the dialog, checks that its message mentions the camera permission ("相机权限"), and asserts there is no last requested permission. After clicking BUTTON_POSITIVE it asserts only that getLastRequestedPermission() is non-null. That passes for any request at all, even one for the wrong permissions. I want the assertion to compare the requested array with the permission list the activity declares. That list needs to be reachable from the test, so SplashActivity probably has to expose its `permissions` array as a static field visible to the test and pass that same array to the request call. Those are changes in the activity, not in this test file.

In the test I replace assertNotNull with assertArrayEquals against the requestedPermissions of the shadow's last request, and I swap the import to match. The array comparison is order-sensitive, so the activity must pass the array as is, without reordering it. If no request is made, the test now fails with a null dereference rather than an assertion message. That is still a failure, so it is acceptable.